The content tab fragments (video, drama, original, voice, gallery, article) are hard to read. Each one stores its list data in a field called commonBase11EntityList, and the stray "11" suggests a second list that does not exist. The video fragment builds its category grid with a loop bound named m and paints selected tabs with the raw literal 0xffffffff. I want these names and colour values to say what they mean, with no change to behaviour, so the next person changing the title grid or paging logic can follow it.

In the video fragment, the field commonBase11EntityList receives temp.getData() when the reply status is "success" and is passed straight to articleAdapter.refresh. The drama, original, voice, gallery and article fragments hold the same field under the same name, used the same way, except that the gallery fragment passes it to newCartoonAdapter.refresh. Nothing in the name explains the "11", so it reads like a mistake. I'll rename it to commonBaseEntityList in every fragment at once. That keeps them consistent, which matters because they are near copies of one another.

The title grid in the video fragment builds one LinearLayout per row. It sets a local m to 4 when num is greater than 4 and to num otherwise, then creates m TextViews for that row. Because num drops by 4 per row, m is the number of cells in the current row, which is a column count. I'll call it column. The gallery fragment does the same calculation but names the variable row, which is wrong rather than just vague, so it gets the same name column. The boundary stays as it is: exactly four remaining titles still take the else branch and give four cells, and the n * 4 + y index into titleList is untouched.

White is written as 0xffffffff in three places: the selected tab's text colour when the grid is first built, and the selected text colour and unselected background in the click handler. Color.WHITE is the same ARGB int, so swapping it in means adding the android.graphics.Color import and nothing else. I'm not moving the pink and grey colours. They already come from resources through getResources().getColor, and changing how they are looked up is a separate decision.

Nearby single-letter or vague locals go as well. In the gallery fragment, the closing divider l and its params become endLine and endLineParams. In the article fragment, the inflated header v becomes headerView, and the AsyncTaskUtil that is created and executed straight away becomes a single new AsyncTaskUtil(...).execute() call. Other fragments probably have similar leftovers that still need a look, but these are the ones I'm handling here. Any reference to commonBase11EntityList I miss will fail to compile, so the compiler will catch it.

There is no behaviour to test as such. A useful check is a before-and-after comparison of the video category grid with, say, nine titles. It should still show rows of 4, 4 and 1. The tab at titlePosition should start pink with white text, and clicking another tab should move the highlight while the others go back to white backgrounds. Paging should still advance only when getNextpage() is "1".